On the primary poetry details screen, tapping the author line on the text pages opens that author's poems, but the same line on the audio page does nothing. The audio page should behave the same way, so the screen feels consistent.

Today YinPinFragment routes only btnPlay and btnPause to onBindClick. Its view binding looks up tvPoetryDynasties as a plain TextView and never gives it a listener, so a tap on the audio page's author line is ignored. The simplest fix follows the existing pattern: add tvPoetryDynasties to the @OnClick ids and bind it in YinPinFragment_ViewBinding the way btnPlay is bound. That means keeping the view in a field, setting a DebouncingOnClickListener that calls onBindClick, and clearing that listener in unbind. The header comment has to mention three listeners instead of two. onBindClick probably needs a branch for this id that starts PrimaryPoetryAuthorListActivity, matching what the text pages do. I still need to check how they pass the author.

The test should click the audio page's author line, then idle the main looper. It should check that the next started activity is PrimaryPoetryAuthorListActivity and that its authorId extra is 3, which is Li Bai's id in the fixture.